The parameter names in the Unity-facing ad bridge use a vocabulary the rest of the SDK does not use. Methods like show, showBanner, isReady, isValid and load take a first argument called productionId, and the second string is called placementId or placement. Elsewhere the SDK, for example AdMixer, uses placementId for the ad unit key. Anyone reading the bridge or wiring it up from Unity can easily mix up which string is which. The wanted outcome is that the bridge's parameters and comments use the SDK's naming consistently. Behavior must not change.

Today the bridge's public static methods take productionId as the key for the ad unit. They pass it straight through to AdSdk.show, AdSdk.showBanner, AdSdk.isReady, AdSdk.isValid and AdSdk.load. showBanner also uses it to look up a size in bannerSizeMap, falling back to BannerSize.HEIGHT_SMALL when nothing is registered. The second string argument carries a different meaning under different names: placementId in show and showBanner, placement in isReady and isValid. The name placementId therefore means the secondary value here, while elsewhere, as in AdMixer.setAdListener, it is the primary identifier. That mismatch is the problem.

I'll rename the first argument to placementId everywhere and call the secondary value position. In showBanner there is already an int named position for screen placement, so there the secondary string becomes adPosition to avoid a clash. I considered renaming the int instead. I rejected it because position for layout is the natural name and createBannerView takes it as-is. The comment about the fallback size also needs updating so it refers to placementId. I'm sticking to renames because changing argument order or types would break the Unity side, which calls these methods by position through JNI.

Nothing observable changes. The values flow to the same AdSdk calls in the same order, the UnitySendMessage replies keep their "true 17"-style format with the requestId suffix, and the bannerSizeMap lookup keys on the same value as before. Because JNI binds static methods by name and signature rather than parameter name, the C# callers need no change. Their own local names probably deserve the same cleanup, though, and I should check the C# wrapper and any docs that still say productionId. AdMixer's setAdListener parameter, misleadingly named rewardedAdListener though it serves every ad type, gets the same kind of rename in the same pass.

A test is mostly a regression check. Calling showBanner with a registered placementId should still pick the registered size, and an unregistered one should fall back to HEIGHT_SMALL. isReady and isValid should still send "true"/"false" followed by a space and the echoed requestId.